The field that holds the device-type-name DAO in ScanControllerBase and BaseConfigStep is called wifiManagerHelper. It has nothing to do with Wi-Fi management. It only looks up and stores device type names. The misleading name makes the scan, config and request code hard to read. It also invites misuse by anyone who reads it as a Wi-Fi helper. Rename it so it says what it is, with no change in behaviour.

In ScanControllerBase, the public field wifiManagerHelper is typed DeviceTypeNameDao and filled from DatabaseManager.getInstance().getDeviceTypeNameDao(). The only calls made on it are queryByType, queryAll, insert and clearTable. It is used to turn a device type into a display name for DeviceIdUtils.buildDeviceSerial during scanning. BaseConfigStep declares its own field with the same misleading name. The name probably outlived an earlier role. Beside fields like cloudDao and groupDao, it reads as if it manages Wi-Fi.

I'll rename the field to deviceTypeNameDao in both base classes and change nothing else. That keeps the type, the initialiser and every call identical. I could add a getter or a deprecated alias, but both fields are public and read directly by subclasses. These include FamilyDeviceManagerImpl, SdkRequestManager, DeviceApConfigurator, DeviceMlcConfigHelper and DeviceBleSecondConfigHelper, so I'll update every access in one go. FamilyDeviceManagerImpl reassigns the field in its own constructor after super(), so that assignment has to follow the rename as well. Because the field is public, any code outside these files that uses the old name will stop compiling. I still need to search the whole project for leftover references, including other BaseConfigStep subclasses. No behaviour changes, so a successful build plus the existing name-generation tests should cover it, especially the null-type fallback in buildDeviceSerial.